The play-video component in the homework manager starts a total-play-time timeout when it mounts, but the timeout is never cancelled. After the component is destroyed, the timer can still fire against a dead instance. Leaving the view should stop this pending timer.

In its constructor the component registers an onMounted hook that calls totlePlayTimeout. That method probably schedules a timeout and keeps its handle in this.timer. Nothing clears that handle when the component goes away. If the user leaves the page before the timeout fires, the callback can still run on an unmounted instance. It might touch state or emit events that no longer mean anything, and the timer may keep the component alive.

The natural fix is to pair the mount hook with an onUnmounted hook, registered on the same __ins, that calls clearTimeout(this.timer). This needs the onUnmounted import. I still need to check whether totlePlayTimeout reschedules itself and reuses this.timer. If it does, clearing the current handle also stops the chain. Clearing a timer that has already fired or was never set should be harmless, but I should confirm how clearTimeout treats the field's initial value. A test should mount the component, unmount it before the timeout elapses, and check that the callback never runs.